When a subset is active on the filter over the shared data model, graphing or colouring an observation lands on the wrong row. Reads map the subset-relative index to the model row, but writes use the subset index directly. So another row changes, and the observation that was meant to change does not. Graphed and colour state should be written to the same model row they are read from, both with and without a subset.

In setGraphed, an obs value is already in scope when the graphed model is written. That value is probably the model-relative row, derived from iobs through subsetList, the same way isGraphed reads. Yet both the shortcut SgObsBooleanProp set/clear path and the generic graphedModel.setValue path use (int)iobs. setObservationColor has the same fault: it computes the packed ARGB int and writes it to colorModel at (int)iobs. getObservationColor reads at the mapped row. Without a subset the two indices agree, so the bug only appears after something like applyWhereClause narrows the view.

I'll have setGraphed write at obs in all three writes. In setObservationColor I'll compute obs as (int)iobs when subsetList is null and subsetList[(int)iobs] otherwise, then use it for both colour paths. A short comment at each spot will note that the write index must match the reader. A test should apply a where clause, graph and colour subset rows, read them back, and check the raw "Obs Graphed" property at the model row so that a wrong row shows up.